The share-note presenter names its list of user IDs `totalDatas`. The name says nothing about what the list holds, so readers can't tell what gets shared with whom. Rename it so the signature and doc comment show it carries the selected users' IDs, with behaviour left unchanged.

Today `doShareNote` in ShareNote2MembersPresenter takes `List<String> totalDatas` along with `groupId` and `bookId`. It passes them straight to `mModel.doShareNote` with an `IResponseView<BaseStringBean>` callback, and the doc comment repeats the vague name. The list is the set of member IDs the note is shared to, so `selectUserIds` says what it actually is. This fits the other presenters I'm touching in the same sweep, where vague parameters like `id`, `msgId`, `pageCode` and `pageNum` become `groupId`, `taskId`, `pageId` and `pageIds`.

This is a pure rename of a parameter local to the method. Java call sites pass the argument by position, so callers need no change. The list is still forwarded as is, and success still returns nothing to the view. I'll update the doc comment to match. The model's own parameter name is probably worth a look for consistency. No behavioural test is needed beyond the project still compiling.